When I open an existing task for editing, the radio-group option loaded from the saved task appears selected but is not treated as chosen. Whatever normally happens on selecting an option does not happen until I tap one myself. Loaded values should act exactly as if the user had picked them.

In onCreate, EditTaskActivity sets the status spinner from modelTask.getIsCompleted(), then calls setTaskDetails(), and only after that registers the OnCheckedChangeListener on radioGroup. setTaskDetails() probably fills the form from modelTask, including checking the radio button for the saved value. Since no listener exists yet at that point, the check fires no callback, and whatever the listener tracks stays unset until the user taps an option.

I could copy the listener's logic into setTaskDetails(), but that duplicates code and the two copies could drift apart. Calling setTaskDetails() after the listener is registered, still before Utils.hideKeyboard and the image-preview check, lets the existing callback handle the loaded value. I still need to confirm what setTaskDetails() touches. If it sets other views the listener reads, or if re-entering the listener has side effects, the order matters there too. A test should open an existing task, save it without touching the radio group, and check that the stored value matches what was loaded.